The home-tab tests drive the app with View.performClick(), and some screens are started straight from hand-built intents or forced onto tall screen qualifiers. A click delivered that way fires a listener even when the view is hidden, off screen or covered by another view. A real person could never make that tap, so the tests can pass on screens nobody can actually use. The tests should only interact the way a person can: tap things that are visible at their real size, and open screens through the tap that opens them in the app.

Today HomeTabsTest calls performClick() directly on views. It does this on the image in the home category pager row, on the classification and look-out tab buttons, and in the shared clickText helper. clickText walks up from the text's view to the nearest ancestor with click listeners and then calls performClick() on it. performClick() only invokes the listener. It never checks whether the view is shown, laid out with a size, or under something else, so a broken layout goes unnoticed. Other test classes reuse clickText and withText statically, which means a change to clickText reaches them too.

I want every interaction to go through a shared Tap helper in com.symera.hwsappandroid. Tap.tap(view) taps a view the way a finger would, and Tap.tap(view, id) targets a child found by id inside a given row, so call sites stay short. I'm choosing a central helper over adding visibility asserts at each call site so the rule lives in one place. Sibling tests can then drop their @Config height qualifiers and their hand-built intents, and instead open HomeSearchActivity or HomeCategoryLevelActivity through a real tap on MainActivity.

For clickText the ancestor walk stays as it is, still keyed on hasOnClickListeners(). I change the doc comment to talk about taps, and its performClick() call becomes Tap.tap(v). Since those same tests now run at the default screen size, rows further down a list may be off screen. That is why the special-lists test scrolls row by row using Tap.row rather than reaching into views that aren't shown. The existing assertions should still hold after the switch: the pager tap starts HomeCategoryLevelActivity with categoryId "2", and the classification and look-out tabs still load.